The fund-divergence sub-index renderer, like the other sub-index renderers, is written against chart-library names that are unclear: a boundary type called `a_2`, a range method `f`, and a coordinate-mapping call `chartDrawing.B`. Its overrides also still use the older callback names. This makes the code hard to read and review, and it no longer lines up with the chart library's current, descriptively named API and base class. The renderer should build against that API and draw exactly what it draws today: same bounds, same triangles, same legend and frame behaviour.

Today the renderer overrides `adjustBoundary`, `drawLegend`, `drawPaths` and `updatePaths` from `SubIndexDrawing`. It widens the boundary with `boundary.f(0.5f, barCount + 0.5f)` and maps raw slot/value pairs to canvas pixels with `chartDrawing.B(...)`, once for the `points` array and once per value pair through `lastPoint`. `drawContent` calls `drawLegend(canvas, false)`. The logic is fine. The problem is the vocabulary. Nobody can tell from `a_2.f` or `B` what the call does. The sibling renderers use the same unclear calls, such as `chartDataSource.F()`, `p().q()` and `chartStyle.i0`.

The chart library and base class now expose readable names. These are `ValueRange.extendRange`, `Renderer.mapPoints` on a `renderer` field, and the callbacks `updateValues`, `drawBackground`, `draw`, `update` and `attach`. So I rename the overrides to match and swap each call for its counterpart, adding imports for `ValueRange` and `ChartEntry` in place of the fully qualified names. I am not wrapping the old names in local helpers. That would keep two vocabularies alive, and a leftover `drawLegend` with `@Override` would fail to compile anyway. Because every override keeps `@Override`, any mismatch with the base class shows up as a build error rather than a silently uncalled method.

Behaviour must not move. The `isEmptyContent()` guards stay, as does the `isHighlight` early return in the background method and the call to `super.drawBackground(canvas, false)` followed by resetting `upPath` and `downPath`. The extended range stays 0.5 to `barCount + 0.5`, and the `points` x values such as `currentIndex + 1.5f` are unchanged. The same rename runs through the sentiment-zone, main-force and trend renderers, and probably the other renderers too. Comments that still mention `updatePaths` or `drawLegend` need a look so they do not point at names that no longer exist.

A test should pin down three things. The value range after `updateValues` should be extended to exactly 0.5 on the low side and `barCount + 0.5` on the high side, and not extended at all for empty content. The points passed to `mapPoints` in `update` should be the same pairs as before. A highlighted `drawBackground` call should draw nothing.